In the recharge history list, each row's channel icon is filled from a color lookup rather than an icon lookup, so the channel does not show a proper icon. Rows should show the correct channel icon so users can tell which payment channel each recharge went through.

In RechargeAdapter's convert logic, the channelIcon view gets its image from WalletTextUtils.getDirectionColorRes(item.channel). That helper, going by its name, returns a color resource, and handing a color to setImageResource probably yields a flat swatch or nothing rather than a channel glyph. The wallet helpers are being brought together under WalletTextUtils, and ManualRechargeAdapter and WithdrawAdapter take the same fix. So I switch the call to getDirectionIconRes, keeping item.channel as the argument, and leave the time text and status styling as they are.

I still need to check that getDirectionIconRes exists in WalletTextUtils, accepts the same channel value, and has a fallback for unknown or null channels, so no row gets an invalid resource id. A test should confirm that each known channel maps to a drawable rather than a color, and that an unknown channel falls back without crashing.